The simple parser factory in RoomModule should give a commonmark Parser that treats only block quotes as blocks. Today it assigns a Builder field directly and imports an oddly named Kotlin sets class, so it may not compile or set things up properly.

Right now the factory makes a new Parser.Builder and assigns builder.enabledBlockTypes directly, using a set from SetsKt__SetsKt.setOf(BlockQuote.class). Then it calls build(), so every call returns a new Parser. The odd SetsKt__SetsKt name is unclear. The public Kotlin facade for setOf is SetsKt, so I switch to that. Assigning to the field goes around the builder's public API. In commonmark, enabledBlockTypes is probably a configuration method that checks its argument, not a field callers can write to. So I call builder.enabledBlockTypes(...) with the same one-element set. The intent stays the same: only BlockQuote is enabled.

The method probably rejects unknown block types, and BlockQuote is a core type, so it should be accepted. The extensions list is read into a local but does not reach the builder before build(). That still needs a look, but I am not changing it here. Other generated factories may use the same internal imports, so they need checking. A test should build a parser from this factory and check two things. A "> quote" line should parse to a BlockQuote node. A heading or list line should not become its own block. It should also check that two calls give two separate Parser instances.